The add-bill-favourite dialog still depends on the old bill-type picker sheet, the old contact picker sheet, the old bill view model and older helper call styles. The rest of the bills feature has moved to shared components: the bill actions sheet, for example, now builds on the common bottom-sheet base and takes plain lambdas. Because of that, this dialog no longer fits the current code. It should keep working the same way for users on top of the current shared pieces: choosing a bill type, picking a contact, submitting a favourite, and seeing the result or an error.

The dialog builds a bundle of bill-type titles from the billTypes string array. It keys that bundle with BillTypeBottomSheet.argsKey(). It creates the sheet only once and sets itself as the listener. On later clicks it just calls setArguments with a fresh bundle, then shows the sheet under BillTypeBottomSheet.tag(). It implements onBillTypeSelected to update the title, the bill-id label and the type code. It hides the type field with a free hiddenMe(view) call. For contacts it opens a ContactBottomSheet and keeps a reference to it so it can be dismissed once a contact is picked. It submits through viewModel.submit on a BillViewModel and observes that model's addFavourite and error LiveData.

All of those collaborators are being retired in favour of shared pieces. The sibling actions sheet moves to BaseBottomSheet with plain function properties and a createSheetConfig override, which is the same direction. So the cause is simply API drift: the specific bill-type sheet, contact sheet and view model names, and their members, are going away. I considered keeping thin adapters that keep the old names alive. That would only postpone the work and leave two ways of doing the same thing.

The approach I'm taking is to point the dialog at the generic choice wheel sheet. That means using its ARG_CHOICES key and TAG constant and implementing its OnChoiceSelectedListener through onChoiceSelected(position, value). I'll switch to ContactListBottomSheet and BillsViewModel. On the view model, the call becomes addFavourite(request) and the observers become addResult and addError. hiddenMe becomes an extension call on the view. showSnackbarInGroup now comes from SnackbarHelper as a direct import. The body of the selection callback stays as it is, and so does the lazy create-once, refresh-arguments pattern. I'll also keep the "ContactBottomSheet" tag string for the contact sheet, so nothing keyed on that tag changes.

The important edge case is the numbering described in the class comment. Sheet positions run 0..4, and setBillTypeValue maps them to billType codes 1..5. That mapping only holds if the wheel sheet reports a zero-based index in the same order as the titles array it was given. I still need to check that in the wheel sheet rather than assume it. The edit path, where the type select is hidden and the title and icon come from the billType code, does not touch the sheet. Codes outside 1..5 should still leave the layout defaults. Moving the error observer to addError probably also narrows which failures appear as a snackbar here. That matters if BillsViewModel is shared with other bill screens, so I should confirm that addError is emitted only for the add-favourite request.

Other code has to move as well. BaseDialogFragment's provideViewModel override now returns BillsViewModel. Any caller that opened this dialog and relied on the old sheet's listener interface needs a look. The billTypes string array and the FillFormErrorMessage string stay in use.

A test should pin down several things. Picking each wheel position sets the matching billType code and the bill-id title. Submitting a valid form calls addFavourite exactly once. An emission on addResult dismisses the progress dialog. An emission on addError shows the snackbar in the dialog's root. Reopening the type sheet a second time reuses the same instance with refreshed choices instead of stacking a new one.